Analytics reporting throughout the app gets its application context from `z_2.n()` in `com.google.common.reflect`. That helper's name does not say what it returns, and a reflection package is an odd home for an app-context getter. I want every caller to use a clearly named, supported way of getting the application context, so the code is easier to read and less fragile.

Right now the click listener's geo-info and pay cases pass `z_2.n()` to `EventReporter.getInstance` before calling `report(3, ...)`. The same call shows up in the Kotlin click handler, the main view model, the connect flow, the traffic stats task, the network state loader and the interstitial ad class. Most of these files already use blankj's utilcode (`SPUtils`, `b_2`), and its `Utils.getApp()` returns the application instance. That makes it the obvious replacement: no new dependency and a self-describing name. I am switching every use rather than adding a wrapper, because a wrapper would only put another opaque layer on top of the one I am removing.

In this file I add the `Utils` import, drop the `z_2` import and leave the event codes and names exactly as they are. One thing still needs checking: `Utils.getApp()` only works if utilcode has been initialised with the application, so I should confirm it is initialised before the first analytics call, probably early in the application class. I also need to check the files not covered here for any remaining `z_2.n()` calls. A test should confirm that the geo-info and pay clicks still report code 3 with the same event names, using a non-null context.